The diet regime tests open the regime screen by building the home activity directly instead of going through the app's signed-in start, unlike the profile, routing and goal tests. Two user-visible behaviours are also untested. First, a saved breakfast food should show its picture from the image host instead of its first letter. Second, a subscribed user who picks the 16:8 fast with the 13-to-21 window should get no breakfast or night snack, with the morning snack renamed and timed for 13 to 14. Both are easy to break without anyone noticing.

Right now `openRegimeFromHome` builds `BottomNavActivity` directly with Robolectric, idles for 500 ms, clicks `homeFragment.regimeLayout`, checks that the next started intent targets `Regime_getdata`, and builds that activity from the intent. So the home screen never goes through the splash and routing that a real signed-in user passes. Lock state, preferences and server answers set up at start are probably missing or differ. The other suites now share `SignedInStart` helpers. `nextStarted`, `launch` and `storeRunningPurchase` have moved there, and `MyProfileTest` already opens home with `SignedInStart.home()` and opens screens with `SignedInStart.open`. I want this test to use the same path.

I'll change the helper to get home from `SignedInStart.home()`, click the regime card, and pass the next started intent to `SignedInStart.open(..., Regime_getdata.class)`. I'll keep the 500 ms idle after that. `home()` probably waits on background threads, so the helper now throws `InterruptedException`, and every test that calls it has to declare `throws Exception`. That covers the breakfast, food tab, locked meals and help card tests. I'm not rebuilding activities by hand here because that is exactly what left these tests out of step with the rest.

For the picture, `breakfastRegimeIsChosenSavedAndShown` starts `StandInServer` so the image host answers. After the saved food "سیب" appears in `sobDietList`, the test casts the first row to `RegimeViewHolder`. The image loads on another thread, so a single idle cannot catch it. The test loops for up to 10 seconds, idling the main looper and sleeping 20 ms each turn, until `unitsImage` holds a `BitmapDrawable`. It then asserts that drawable type and that `onPictureText` is `GONE`, which means the first-letter fallback is hidden. Because the server can be started, an `@After` hook has to call `StandInServer.stop()` so one test cannot leak the server into the next. I'm assuming `stop` is harmless when nothing was started; that still needs a look.

The fasting case is a new test for a subscribed user, set up with `SignedInStart.subscribe()`. The steps are: click the regime type chooser, pick the 16:8 card, start the regime, and pick the 13-to-21 card in the bottom sheet found through `ShadowDialog.getLatestDialog()`, then idle 600 ms. The test asserts the regime name "فستینگ ۱۶:۸ (بدون صبحانه)", a visible `fastingCard`, and `GONE` for both `sobLayout` and `miyanvade3Layout`. It also asserts that `miyanvade1Container` is visible, titled "میان وعده صبح", with the timing text "زمان مناسب 13 تا 14". This covers the hiding and the renaming, which are the parts most likely to regress silently.

One edge case is the picture wait. If the host never answers, the loop ends and the `BitmapDrawable` assertion fails rather than hanging. Another is the locked-meals test, which stays unsubscribed. Going through the real start path should still leave lunch and dinner locked there, and that test's existing assertions will confirm it.

I also need to add the imports for `BitmapDrawable`, `SignedInStart`, `After`, `RegimeViewHolder` and `StandInServer`. The view fields the assertions read, such as `unitsImage`, `onPictureText`, `fastingCard`, `miyanvade1TitleText` and `miyanvade1DietSumText`, must be reachable from the test package. That probably needs a small visibility change elsewhere.